ImageRenderer's buffer fields are hard to follow. The names the code uses most, positionBuffer and texCoordBuffer, belong to buffers that only createFramebuffer allocates and only drawFramebuffer uses. The buffers that the normal drawing paths actually write into carry letter suffixes, such as positionBufferB, texCoordBufferB and unitTexCoordBufferC. That makes it easy to touch the wrong buffer or to misread which methods need createFramebuffer to run first.

I want each buffer's name to say what it is for, and the documentation comments to match. Setup code and matrix helpers should also read plainly. Rendering behaviour must not change at all.

The constructor allocates the per-draw buffers. texCoordBufferB is filled from unitTexCoordsB, and positionBufferB holds four vertices of three floats each. unitTexCoordBufferC is also filled from unitTexCoordsB, and the mask path uses it for its second set of texture coordinates. drawTexture, the mask drawing method and the method that draws framebufferTexture[0] with full 0–1 coordinates all clear, refill and bind positionBufferB and texCoordBufferB. The separate positionBuffer and texCoordBuffer exist only after createFramebuffer, and only drawFramebuffer touches them. So the plain names point at the special case, and the suffixed names point at the common case. That is backwards, and the javadoc on drawTexture and drawFramebuffer has to explain it in prose.

My plan is a pure rename. The framebuffer-only pair becomes framebufferPositionBuffer and framebufferTexCoordBuffer. That frees the plain names for the constructor-allocated pair, which become positionBuffer and texCoordBuffer. unitTexCoordBufferC becomes maskTexCoordBuffer, because it carries the mask half of the atlas coordinates in the mask draw. The order matters. If I rename the constructor buffers to the plain names before moving the framebuffer ones away, the two sets collide and a call site can silently bind the wrong buffer. I rename the framebuffer pair first, then the others, and check every glVertexAttribPointer call against the buffer its method just filled. I leave zeroPositionBufferB, zeroPositionBufferC, positionBufferC and zeroBuffer alone, since I am not sure enough of their roles to give them better names.

In the constructor, a second ByteBuffer variable, byteBuffer2, is used for everything after the first two buffers, with no clear reason. I reuse byteBuffer throughout. That is safe because each allocation is fully consumed by asFloatBuffer before the variable is reassigned. The arrayOfFloat alias for colorValues also goes, and colorValues is used directly. There is also a local floatBuffer of 96 bytes that is filled and then apparently not stored. I keep it as it is, because removing it is outside a naming cleanup.

translateMatrix and rotateMatrix assign the static translationMatrix and rotationMatrix to local aliases before use. Those aliases add nothing, so I use the static arrays directly. I must keep the important part: mvpMatrix is cloned into previousMatrix before multiplyMM, because multiplyMM is undefined when the output is also an input. The order of the multiply operands stays the same, so the transforms still apply in local space.

Besides the fields and their call sites, the two documentation comments need updating. drawTexture's comment names the buffers it writes into, and drawFramebuffer's comment names the buffers that only createFramebuffer allocates. Both should use the new names. Nothing outside this class should need changes, since all of these fields are private. It is still worth a quick search in case anything reaches them some other way.

Because behaviour must stay identical, a test should pin down the existing contracts. drawTexture and the mask draw work on an instance that never called createFramebuffer. drawFramebuffer still uses the buffers that createFramebuffer allocates. Repeated draws still fit in the 12-float position buffer without a BufferOverflowException. After rotateMatrix or translateMatrix, mvpMatrix equals the previous matrix multiplied on the right by the rotation or translation.